The app has no shared way to get the signed-in resident onto the chat service. Before chat and calls can work, the person must exist as a chat user, be logged in and connected, have call listeners set up, have their push token sent over, and carry their society as a tag. Someone who already has a chat account should simply be logged in. An incoming call push should also connect and start ringing for that call. All of this should live beside the other backend calls in the repository, so that any screen can trigger it in one step.

The repository is where screens make their backend calls, each returning its result through one callback. The only chat-related call today is sendCloudFunctionEvent, which posts chat and call events to our own server through postJson. Nothing creates or logs in the chat user, and nothing handles an incoming call push. So chat and call setup has no shared home, and any screen that needs it would have to build the sequence itself.

Registering the user is not a call to our backend, so postJson and the Volley-based ApiRequest do not fit. The endpoint that creates a chat user is declared as registerCometChatUser on the Retrofit ApiService. It takes headers, the user, an app id and a region. I build that service from ApiProvider's Retrofit and OkHttp client rather than inventing another client. The user is a CometChat User made from getCurrentPersonId and getUserName. The apikey header, app id and region "eu" are passed the way that endpoint expects, and I should check the placeholder values against what the project actually uses.

The key edge case is a person who is already registered. Creating them again probably returns an error status, but they still need to log in. So onResponse calls loginToCometChat whatever the status is. Only onFailure, a transport error, stops the sequence, and it is logged through AppLogger. If login succeeds, I call CometChat.connect and then use the CometUtils singleton to add call listeners with the application context, push the FCM token, and tag the user with societyId(). If login fails, the error is logged and the later steps are skipped, since they depend on being logged in. Keeping login as a private helper holds this order in one place.

For incoming calls, showCallNotification checks whether the BaseMessage is a Call. If it is, it connects and hands the call to startRingingCallService. Any other message is ignored here. The payload, data and hasModalOpened parameters are accepted to match the shape callers already have, but the ringing path does not use them yet. The push-handling code that will call this still needs a look, so that it routes call messages here. The imports for ApiService, ApiProvider, Retrofit's Callback, the CometChat types, CometChatUserResponse and CometUtils come with this.

A test should pin down several things. Login is attempted after both a successful and an error-status registration response, and it is not attempted after onFailure. Connect, the listeners, the token push and the society tag happen only after login succeeds, and they are skipped when login fails. showCallNotification starts ringing only when the message is a Call and does nothing for other messages.